The image-loading calls in the adapters wrap Glide chains in raw `(RequestBuilder)` casts, and the poster lookup casts to `ImageView` by hand. This is noisy and loses generic typing. The calls should read as plain fluent Glide chains with identical loading behaviour.

In `BannerAdapter`'s bind method, the `Glide.with(context).load(url).error(R.drawable.bg_banner_default)` chain is wrapped in a raw `(RequestBuilder)` cast before `.into(holder.image)`. `VodListAdapter` does the same around its `placeholder(R.drawable.iptv_default_bg)` chain. Glide's `error` and `placeholder` already return a typed `RequestBuilder`, so `into` can be called on them directly. The raw cast only drops the type parameter and leads to an unchecked-call warning. Taking out the casts and the `RequestBuilder` import leaves the same calls in the same order, so the same URL, error drawable and placeholder are used.

In `VodListAdapter`, the `(ImageView)` cast on `getView(R.id.iv_poster)` can probably go as well, assuming that method is generic in its return type. That needs a look so the code still compiles. Other adapters in the project probably use the same pattern and should get the same cleanup. No behaviour changes, so a build without the warnings and a quick visual check of the banners and posters is enough.